Date and time helpers in the app are split between the old cn.nordalix.util.common.DateUtils2 and TimeUtils. Callers such as the custom-field initialisation logic should use TimeUtils consistently, so that the shared utility can be consolidated and DateUtils2 stops being a dependency there.

In InitCustomFieldInfoLambda, a custom date value is stored in seconds. It is looked up by key in customInfoList, parsed with toLong(), and converted to milliseconds through DateUtils2.secondsToMillis before it goes into customDateInfo. The only thing tying this file to DateUtils2 is that single call and its import. Other modules are moving the same calls over to TimeUtils, including secondsToMillis in the safety task view model and the house board fragment, so this file should follow. I only swap the import and the call. The nullable chain stays as it is, so a missing key or a null value still produces null.

I am assuming that TimeUtils.secondsToMillis has the same signature and multiplies by 1000 the way the old helper did. The house board comment says 120 becomes 120000, which fits. There is a Gantt-specific class also named DateUtils2, but it lives in a different package, so this import will not resolve to it. A test should check that a stored seconds value comes out as the matching milliseconds and that a missing entry stays null.